The shared data holder keeps the same loaded results under several names: the category result twice, the template list three times, and the effect config twice. Every loader must assign all the names and readers pick among them, so the copies can drift. Each result should have one name.

Right now DataHolder declares categoryModel alongside categoryResponse. It declares dossier and instance alongside dossierResponse, and effectMaster alongside commandConfig. The splash screen's category listener assigns categoryModel and categoryResponse in one chained assignment, and its template listener assigns dossier, dossierResponse and instance the same way. MainActivity assigns effectMaster and commandConfig together. Readers then use whichever name they like. Enumerate and the tests read instance, for example. Nothing forces the copies to agree except discipline at every write site. I'll keep categoryResponse, dossierResponse and commandConfig, because they're the names the tests already check, and drop the rest instead of adding accessors.

Every reader of the removed names has to move over. Enumerate's size checks, shuffle, adapter, preview and tv_start lookup all use instance. CarouselTest and StartTest do too, and the AppTest reset clears effectMaster. The shuffle in Enumerate already mutates the one shared list in place, so that behaviour stays as it is. A test should check that after the splash loads, dossierResponse holds the decrypted templates with the expected first title, and that the carousel still opens the centred item.